The settings-change dispatcher test only checks that the security boost setting reaches the landing control bar. Nothing checks that choosing a different default scooter updates the landing screen. If that path breaks, the landing view could keep showing the old scooter's plate and marketing name after the user switches, and no test would catch it. I want a test that signs in, launches the app, changes the default scooter to a second scooter fetched from the test server, and confirms that the landing state then carries that scooter's plate and name.

The existing test calls AppStart.pointAtServer(), launches MainActivity, and reads the private landingViewModel by reflection. It then flips AppConfig's security boost and idles the main looper before asserting on the control bar's ConnectionType. The new case follows the same pattern for the default-scooter setting. The difference is that it needs a real ScooterData object rather than a boolean. Building one by hand risks missing fields that getMarketingName depends on. I would rather fetch it the way the app does: run GetScooterDataTask against the replacement server for the PX scooter, with App.getDIComponent(), and wait on a WebServiceTestSupport Outcome.

Because the Outcome helper and the PX_SCOOTER constant live in WebServiceTestSupport, I point both tests at the server through WebServiceTestSupport.pointAppAtServer() instead of AppStart.pointAtServer(). That probably keeps the server setup consistent with the task helper. It still needs a check that the two helpers configure things equivalently for the security boost test. The new test also needs AppStart.signedIn(), since fetching scooter data likely requires a session.

The fetched data may not carry the plate I want, so I set it explicitly to "EBB-5678" before calling AppConfig.setDefScooter. After idling the main looper, the test pins two things. The first is the landing view model's private scooterId field, read by reflection, which must equal the plate. The second is getScooterName(), which must match AppConfig.getMarketingName(data). I compare the name against that call rather than a literal string, so the test tracks the app's own naming rule and does not hard-code it.